Code throughout the command layer refers to the diagram view type in the jview package as DiagramView2. The trailing "2" says nothing, makes the API look provisional, and invites confusion about whether some other, "real" diagram view exists. We want the type to carry its plain name, DiagramView, everywhere it is used: variable and field declarations, method parameters, imports and Javadoc. Behaviour should stay exactly as it is, and the project should build cleanly with no leftover references to the old name.

In ModifyNavigableCommand, execute() takes the current view from AppContext.applicationContext.getCurrentDiagramView() into a DiagramView2 local. It returns early if that is null, then passes it to modifyLinkNavigable and modifyAssociationNavigable, whose Javadoc also names DiagramView2. Many sibling commands follow the same pattern, each importing DiagramView2 and typing its local, field or parameter with it: CloseDiagramSearchCommand, ResizeSwimlaneCommand, OpenCloseMMTopicBaseCommand, TopicRefreshTask, ExecuteExternalToolCommand and others. None of them depends on the suffix. They only call methods such as getPeer(), getDiagramEditor() and getDiagram().

I'll rename the type itself to DiagramView and update every reference in one pass. I considered keeping DiagramView2 as a deprecated alias, but getCurrentDiagramView presumably has to return one type or the other. Callers would then be stuck with casts or a mix of both names, and the numbered name would never go away. The declaration of the type and the return type of getCurrentDiagramView probably change at the same time, and that needs checking in the jview and jsystem packages.

Some things still need a look. ShowPropertyPresentationsCommand already imports unnamed.DiagramView, and that may clash with the renamed jview import by simple name, so it needs resolving. Javadoc @param tags should be updated along with the code so the docs don't go stale. No runtime behaviour should change, so the test is a clean compile plus a search showing that DiagramView2 no longer appears anywhere in the source. The existing command tests, if any, should pass unchanged.